The settings screen composables take their callbacks as the project's own single-method interfaces (zc.d_2 for one argument, zc.a_2 for none), and the settings action and handler classes implement those interfaces. This stops callers from passing ordinary Kotlin lambdas or function references. It also makes the call sites hard to read, because invocation goes through short, unclear method names like a, l and j. I want every one of these callbacks expressed as a standard Kotlin function type, with the existing classes still usable in the same places, so the screen is simpler to call, read and test.

Today SettingsScreen takes onNavigateToEmailApp and onShowMessage as zc.d_2<Any?, Any?> and the seven navigation callbacks as zc.a_2<Any?>. SettingsScreenContent and the five SettingsMenuItem composables take onEvent as zc.d_2<Any?, Any?>. Inside SettingsScreen the effects collector calls dispatcher.j(it, null). On the Java side, SettingsMenuAction, SwitchStateAction, BooleanStateAction, CombinedAction and DependencyProvider implement zc.a_2 through a(). EmailIntentHandler and StringToastHandler implement zc.d_2 through l(). PairedFunctions stores a zc.f_2 and a zc.d_2 and calls j and l. SuspendBlock implements zc.f_2 as well. A caller that has a plain lambda cannot pass it to any of these parameters without wrapping it first.

The cause is that these interfaces duplicate what Kotlin already provides. I plan to replace them with the standard function types: () -> Any? for the no-argument callbacks, (Any?) -> Any? for onEvent and the two one-argument callbacks, and Function0, Function1 and Function2 on the Java side, with a(), l() and j() renamed to invoke(). I considered keeping the zc interfaces and adding small adapters that turn a lambda into a zc.a_2 or zc.d_2. That would leave two parallel callback shapes, and every boundary would need a wrapper. Moving to one shared type removes the wrappers, and the existing classes can go straight into the new parameters because they will implement the same interfaces the parameters expect.

The switch has to be complete across everything that flows into these parameters. A class still implementing zc.a_2 would no longer type-check against () -> Any?. BooleanStateAction casts a held value to zc.d_2 for id 1 and to zc.a_2 for id 2. Those casts must become Function1 and Function0, or they will throw ClassCastException once the state holds Kotlin lambdas. CombinedAction's default branch casts its first field to a callback and calls it, so that cast and call change too. Its doc comment mentions a() and should say invoke(). The dispatcher built in SettingsScreen is called with two arguments. Its type probably becomes a Function2 like SuspendBlock, so the call becomes invoke(it, null). I still need to check where that dispatcher is constructed and whether any other callers of the zc interfaces remain in files I haven't touched.

Behaviour should not change. Each class keeps its $id switch, and only the entry method's name changes. EmailIntentHandler still returns Unit on every branch. The Java classes implement the raw Function0 and Function1, which matches the Any? erasure of the Kotlin types, so no generic mismatch appears. Default arguments on the composables, such as the Modifier, the scroll state, the isLoading flag and the koinViewModel default, stay as they are.

A test should confirm that a plain Kotlin lambda can be passed as onEvent to SettingsScreenContent and receives the event. It should also confirm that a SettingsMenuAction passed as an onNavigateTo callback runs the branch for its $id, and that BooleanStateAction with ids 1 and 2 works when the held value is a Kotlin lambda. Calling PairedFunctions.a and b should still delegate to the combiner and the mapper respectively.